In ActivityWriteComment, the field holding the "type_index" intent extra is named `index_1`, which says nothing about what it holds. It should take a name that matches the extra it comes from, so the comment-submission path reads clearly. Behaviour should not change.

Right now `index_1` is an int field. In onCreate it is set by Integer.valueOf on the "type_index" string extra, but only when that extra is non-null; otherwise it keeps the default 0. It is also printed in a debug line. When the type is "comment", `order_comment` gets it as a string together with `scenic_id`. The name hides that it is the type index passed in by the caller. I'm renaming it to `type_index` so the field matches the intent key. This follows the same clean-up as other activities, where vague locals like `date`, `lista` and `gradesr` become `result`, `credit` and `routes`.

The rename has to cover all three uses: the assignment, the println and the `order_comment` call. The field is private, so nothing outside the class refers to it. I'm leaving logic and edge cases alone. A missing extra still leaves 0, and a non-numeric extra still throws as it does now. No new test is needed beyond checking that the "comment" path still passes the same index to `order_comment`.